The text-attribute helpers have misleading names. The setter that the font preview, style preview, cell editor and text controls call with 0, 1, 2 (or 3) actually sets vertical alignment, yet its name suggests a width. The point-to-pixel size conversion goes by different names in different dialogs. Readers misread what the code does. The names should say what each call does, with behaviour unchanged.

In FontPreview I build the preview font from the character size through DlgUtility.toDisplaySize, while StylePreviewField does the same step through DlgUtility.convertSize. These are probably one point-to-pixel conversion under two names, and I want a single name that says it produces pixels. The same preview code then calls docStyle.setWidth2 with 2 above 42 pt, 1 otherwise, and 0 when previewType is 1. CellEditor2 maps verticalMode 1 to 4 onto values 0 to 3 through that same setter, so the attribute is clearly vertical alignment, not a width. I am renaming it to say that. I am not adding a wrapper beside the old name, because two names for one attribute is the confusion I am removing.

Every caller has to move together: FontPreview, StylePreviewField, CellEditor2, TextContent and TextEditorHandler, plus the setMeasureB-to-right-indent and getStyleAttrs renames that belong to the same cleanup. The values passed and the 40, 42 and 48 pt thresholds stay as they are. A test should confirm that the preview attributes and the font metrics come out identical before and after.